The dashboard and transactions tests are too loose in places and miss a real user-facing path. The header subtitle check accepts any timestamp-shaped text, not today's date. Nothing checks that the budget card's content stays without a background. Nothing checks what the user sees when the server rejects a request; a dead session should show the server's own message as a toast, not nothing or something generic. The test that zero amounts are dropped from the charts also needs a second look. Tighten these so real regressions in the visible dashboard get caught.

Today the dashboard test checks the navigation header subtitle only against a regex of four digits, slashes, and a time. Any formatted date passes, including a stale or hard-coded one. I want the subtitle to start with today's date in the same yyyy/MM/dd format followed by a space, using SimpleDateFormat on a fresh Date. I leave the time of day out on purpose, because the seconds would make the test flaky. A run that crosses midnight could still fail, but that is rare enough to accept. While the dashboard is open, I also assert that the view with id budget_card_content has a null background, so a styling change there shows up.

The bigger gap is server errors. Nothing currently checks that an error reply turns into text the user can read. The simplest real trigger is to invalidate the session first: call api.request with POST on auth/logout, then open the dashboard. Its first loads should fail, and the app should show a toast. I wait for ShadowToast to have a latest toast, then assert the exact text "Your session is not valid. Please sign in again." That pins down that the message comes through unchanged. The login tests probably get the same treatment, asserting "Wrong username or password." rather than just non-blank text. ShadowToast is probably reset between Robolectric tests, but that is worth confirming so an earlier toast can't satisfy the wait.

The zeroAmountsAreLeftOutOfTheCharts test checks expense and income keys on the distribution view model. The other distribution test already reads values out of that view model's expenses map. The dashboard test compares the chart's slices against the same expenses list on screen, which is where the user actually sees the result. So I drop the separate test instead of keeping a second copy of the key check.

New imports are needed: assertNull, ShadowToast, SimpleDateFormat and Date. Other test files change alongside this one, but this file needs nothing further from them.